A few spots in PayloadHolder carry redundant casts and throwaway locals that make the code noisier than it has to be. Examples are casting storage.filesDir to File, casting the polled launch record, and temporaries used only once in onDone, the intent-sender result path and translateException. Please tidy these so the class is easier to read and compiles without redundant-cast warnings. Behavior must stay exactly as it is, including the first-in, first-out result matching and the log messages.

I'm doing a readability pass over PayloadHolder with no behavioral change intended. The SettingsStorage constructor casts storage.filesDir to File. That cast is probably already the declared type, but I still need to check SettingsStorage's declaration before dropping it. The intent-sender result handler casts the result of fm.pendingIntentSenders.pollFirst() to LaunchRecord?. If the deque is typed with LaunchRecord, the cast is redundant and the elvis with the early return still handles the empty case. That handler also copies ret.requestCode into a local that is used exactly once. onDone stores the casted latch in a local just to call countDown. translateException builds a msg local only to pass it straight into ContentNotFoundException.

I inline each of these rather than restructuring anything. The order of operations in the result handler matters: the record is polled before the fragment lookup, so a result for an unknown fragment is dropped, as the comment says. Inlining ret.requestCode into the deliverActivityResult call keeps that ordering intact. Nothing writes the field between the poll and the delivery, so reading it later changes nothing. The log messages and both early returns stay as they are.

The edge cases are the same as before: an empty deque logs the "No IntentSenders" warning and returns, and an unknown who logs and returns. If pendingIntentSenders turns out to hold a wider type, removing the cast would fail to compile, so the compiler enforces this. Existing tests should pass unchanged. A test pinning down that results for an unknown fragment are consumed, and that request codes map FIFO, would guard this path.